The API client does not honour the server host given at startup. Passing a host when the client is first created changes the stored host, but requests still go to the old hard-coded address. Every endpoint is affected, including nickname update, WeChat login and token, unified pay order and moments upload. The default address is also stale and should point at the local machine. Separately, the JSON and date handling calls library classes through short, unclear names. That makes it hard to read and to build against the libraries' normal public API. Requests should reach the configured host, and the code should read plainly.

At present, `getInstance(host)` overwrites the static `HOST` when the host is non-empty. It then builds a single JSON converter that carries a date adapter: it writes a date as its millisecond value and reads one back from a long. `parseResult` reads `code` and `message` from the root object. When the code is 0, it turns `data` into an `ArrayList` of the requested class. The logic is fine, but the types and calls go by short names whose meaning is unclear. I want them spelled out as `Gson`, `GsonBuilder`, `TypeAdapter`, `JsonParser`, `TypeToken` and Joda's `DateTime`, with the same behaviour.

The host bug comes from initialisation order. `URL_USER_UPDATE_NICK` is a static final string built as `HOST` plus a path. It is fixed when the class loads, before anyone calls `getInstance` with a host. The subclasses do the same with their login, token, unified-order and moments constants. Reassigning `HOST` later therefore changes nothing.

I could turn the constants into methods or into lazily computed fields. The least disruptive fix is to keep them as constants holding only the path. Each `Request.Builder().url(...)` call then joins `HOST` and the path at the moment the request is made. Subclasses already build requests in one place per endpoint, so the join is easy to add everywhere. Code that only reads the constants keeps compiling, although any such caller now gets a bare path. I still need to look for uses outside the request builders. I will also move the default `HOST` to 127.0.0.1.

Some edge cases need care. `HOST` is still a mutable static and is only replaced when the argument is non-empty. A request sent before `getInstance` runs uses the default, so the startup order needs a look. `parseResult` now asks for `data` explicitly as an array. A success reply whose `data` is an object will fail there, so I should confirm the server always sends a list on success. The date adapter assumes a non-null value when writing and a number when reading. Whether nulls can reach it still needs checking.

Other files change in the same sweep. `WechatApi`, `WeChatApi` and `MomentApi` need the path-only constants and the joined URLs. The WeChat entry activity and the EventBus and logger calls also move to readable library names. Tests should cover a few things:
- After `getInstance` with a custom host, every request URL starts with that host.
- `parseResult` with code 0 and an array gives a typed list.
- A non-zero code leaves the data unset while keeping the message.
- A `DateTime` round-trips through its milliseconds value.